The panel light effect's shader parameters get locked in on the first call to initShaderParams, even when the panel has no size yet. The effect then keeps wrong values forever. Initialization should wait until a real, nonzero width and height are known.

Right now initShaderParams sets paramsApplied to true on the very first call, then computes every value from baseWidth and baseHeight as they stand at that moment. If that first call comes before layout, when the size is probably still zero, the arc shader is set up with degenerate values. Because the guard is already set, every later call returns early, so the real dimensions never reach the shader.

The smallest fix is to make the guard depend on the size: set paramsApplied to baseWidth > 0 && baseHeight > 0. A zero-size call still runs the body, but the guard stays clear, so the next call tries again. The doc comment needs to say that initialization now runs until the first call with a nonzero size.

I am keeping the rule that later size changes are not picked up. Re-running on every size change would be a larger change in behavior. I also considered returning early when the size is zero. Setting the flag instead keeps the existing body and shader handling as they are.

One edge case: with a zero size the body still runs and may write degenerate values for a while. Those values get overwritten once a real size arrives. A test should call the method once with zero dimensions, then with real ones, and check that the shader parameters match the real size. It should also check that a third call with a different size changes nothing.